The stage camera view code checks the stage's current phase against bare numbers (0, 2, 3) in several places: when a view is created, when aiming and swinging the camera, and when timing the row fade. Readers have to guess which phase each number means, and renumbering the phases would silently break these checks. The checks should refer to the phases by name, with behaviour unchanged.

StageView reads stage.phase() in four places. The constructor sets bornDuringShow when the phase is not 0 and more than 5 ticks have passed since phaseStart(). The camera update aims at the stage centre when the phase is 3 or there is no performer, and it uses the slower 0.12 swing factor instead of 0.30 in that same phase. The fade timing uses bowTicks as the lead when the phase is 2 and deathGaspTicks otherwise. The comments make clear only that 3 is the death show, and the code itself doesn't say what 0 and 2 are. Any change to the phase numbering in StageEntity would leave these comparisons pointing at the wrong phases, and the compiler wouldn't notice.

I'll replace each literal with the matching named constant on StageEntity: SETTING, CURTAIN and DEATH. I'm not introducing a separate enum or local constants in StageView, because the phase values belong to StageEntity and there should be one source of truth. Before doing this I still need to check that those constants exist with the values 0, 2 and 3, so nothing changes. The comparisons, the 5-tick grace, the swing factors and the fallbacks stay exactly as they are. This is a pure readability change. The existing behaviour a test should keep pinning down is: a view born mid-show is flagged, the camera targets the centre during the death show, and the bow lead applies only in the curtain phase.